Importing an Excel file whose sheet has a blank row between two filled rows does not work: the reader never gets past the gap, so the rows after it are never loaded. The same reader also seems to skip every sheet after the first, takes the column count from the second row instead of the header, and fails on rows with empty cells. A sheet with a gap in it should import every filled row, here "1|a" and "2|b". Each sheet should be read from its top, and a header with holes should still give the right columns.

Today the record reader takes `rowIndex` for the table, asks the current sheet for that row, and reads the cells only if `getRow` returns something. The only place `rowIndex` moves forward is inside that `if (row != null)` block. POI returns null for a row that was never created, so a blank row in the middle of a sheet leaves the index where it is. The index is still below `getLastRowNum()`, so the sheet counter does not move either. Every later call lands on the same null row, and the rows after the gap never come back.

The fix I want is to skip null rows at the point of the read. I will step `index` forward while `getRow(index)` is null and `index` is still below `getLastRowNum()`, then store `index + 1` as the new position no matter whether a row was found. I prefer this to keeping the increment inside the if and adding an else branch. With the loop, one call returns the next real row instead of an empty record for each gap. The end-of-sheet check works on the same `index`, so it stays consistent. An empty sheet still ends cleanly: the loop cannot go past the last row number, `row` stays null, and the sheet is finished.

The sheet change is broken in a similar way. When `index` reaches the last row, `curSheet` goes up, but `currentSheet` still points at the old sheet and `rowIndex` keeps counting. The next sheet is therefore never actually read. When the counter moves on and a sheet remains, I will load that sheet from the workbook and reset `rowIndex` to 0. `reset` has the same gap: it rewinds the counters but leaves `currentSheet` on whatever sheet was last read. So it will also go back to sheet 0 whenever a workbook is already loaded.

The column count comes from `getRow(1)`, which is the first data row and not the header. It also uses `getPhysicalNumberOfCells`, which counts only cells that exist. A header or row with a hole in it then reports too few columns, and the loop in the column-name reader misses the trailing ones. I will read row 0 and use `getLastCellNum()`. I will return 0 when that row is null, and treat a null cell as a null value instead of calling `toString` on it. The data path in the record reader, well above the column-name reader, builds `str[i]` per cell; I still need to check how it handles missing cells in a data row.

`hasNextRecord` opens a `FileInputStream`, keeps it in `infFile`, and never closes it. POI has the whole workbook in memory after `WorkbookFactory.create`. I will close the stream in a finally block right after the create, and update the method's comment to match. If opening or parsing fails, the catch only logs, and `hasNext` may still claim there are records for a file that never loaded. I will set it to false there so callers stop asking.

The test should build a small `.xls` by hand: a header row ID/NAME, a row "1","a", a row that is never created, then "2","b". It should then run an import and check that the target table holds exactly "1|a" and "2|b". That proves the gap is skipped and no empty record is inserted. A second sheet and a header with an empty middle cell would be worth covering as well, since both take new code paths.